The listener and adapter helper classes of the result page keep their owning fragment in a field called `this$0`. The name is opaque and hard to read in callbacks. Rename the field to something that says what it holds, across these helper classes, and keep behaviour exactly the same.

In ResultPageFragment$1, the back-key listener stores its owning ResultPageFragment in a final field named `this$0`. On a back key ACTION_UP, onKey calls `handleBackKey(true)` through that field and returns true. Its sibling helpers use the same pattern: the pager adapter reads the page list through `access$000`, the page-change listener writes the position through `access$102`, and ResultDetailFragment$5 uses the field in its click handler. The name tells a reader nothing, so I am renaming it to `fragment` in every one of these classes. That keeps them consistent, rather than giving each class its own name.

This is a pure rename. The constructor assignment and every read change, and nothing else does. The key check, the return values and the static fixHelper block stay as they are. I still need to look for any other code that reaches `this$0` by name, for example by reflection. I also need to fix the page-change listener's doc comment, which mentions the old name. A test should confirm that back ACTION_UP still calls `handleBackKey(true)` and returns true, and that other keys return false.